Random coin flips in the problem generators go through a separate single-purpose RandomBoolean utility, while random integers come from other random helpers. The random helpers should be consolidated so every task draws coin flips and ranges from one shared utility, with no change to generated questions.

EqualityQuestion picks v1 between 1 and 5 using RandomNumberBuilder. It then calls RandomBoolean.next() once to decide whether v2 equals v1. If not, it calls it again to choose between v1 + 1 and v1 − 1. The edge values 1 and 5 are handled explicitly, with v2 set to 2 and 4, so v2 never leaves the range. The only thing I'm changing is where the boolean comes from. I'll call RandomRange.randomBoolean() in both places and change the import to match, and leave the branching as it is. RandomNumberBuilder stays in use for v1.

The same swap is needed in ShapeSelection, RightAngleShape, ArithmeticQuestion, RotatedShapes and MirroredShapes. In the last two, OrientationItem also becomes model.AsymmetricQuestion. After that I should check whether anything still imports RandomBoolean before I delete it. A test should confirm that randomBoolean() returns both values over many calls. It should also confirm that v2 always differs from v1 by at most 1 and stays within 1 to 5.